Several view models keep an AudioPlayer in fields with misleading names such as disposable, agentRepo, requestTask, disposables and loadingHelper. These names suggest a subscription, a repository or a network task rather than an audio player. Readers of the screens that play report audio, intro audio or background music get misled. The fields should be named for what they hold, consistently across the app.

In CharacterFragment2 the fragment creates an AudioPlayer and stores it in mViewModel.disposable. Later it reads that field back to load the report-reason audio and the character audio, after checking it is non-null. Someone reading this would expect an Rx disposable, not a player. CharacterReportViewModel destroys it in onCleared under that same name. Other view models have the same issue. AgentPreviewViewModel uses agentRepo, the moment view models use requestTask and disposables, and StoryListViewModel2 uses loadingHelper. I'm renaming by role. Plain players become audioPlayer, and the looping background-music ones become bgmPlayer. I'm keeping the fields in place and not wrapping them behind accessors, so behaviour and nullability stay the same.

This is a pure rename, so every reader has to move with it. That includes this fragment, UgcPreviewActivity, VoiceStateChangeHandler, StoryFragment, MomentCreatePreviewActivity, and probably other call sites I still need to search for. The risk is a missed reference, and in Kotlin or Java that is a compile error, not a runtime bug. Beyond a clean build, a test should pin down that pausing on onPause and destroying in onCleared still reach the same player instance.